The customer sheet's content, meaning the column that holds the current screen, is built in two places. The sheet screens class has its own copy, and the flow package's content lambda kind 1 composes the same column. The two can drift apart, for example in how the column is modified or which screen a view state maps to. The sheet should use the single shared composition, so the list, add and message screens look and behave the same wherever they are shown.

Today `SheetScreens.content` builds a column with its own `layout` call and a plain `o0.m.a` modifier. It then branches on the view state: `p0_2` gets a loading indicator, `q0_2` gets the list with onEvent and label, `o0_2` gets the add screen with onEvent, and anything else is cast to `r0_2` for the message. Its own doc comment says it does what ContentLambda kind 1 composes, so there are two copies of the same thing. `SheetContent` is the caller. I'll have it build a `ContentLambda(viewState, onEvent, label, new A7.l("card"), 1)` and invoke it with the composer. Then I can delete `content` and drop the `p0_2` and `s0_2` imports that only it used. I'd rather reuse the lambda than make ContentLambda call back into `SheetScreens`. The lambda is the shared form, and the helper only mirrors it.

Edge cases: the loading state `p0_2` was handled here. I still need to check that kind 1 covers it, or that the extra `A7.l("card")` argument doesn't change which screen shows. I'll update the class comment to point at kind 1. A test should compose kind 1 with a `q0_2` list and check three things: the label renders ("Visa pm_1"), clicking "+ Add" sends `SheetEvent.Add`, and the column's first modifier is `animateContentSize`. It should also check that an `r0_2` message renders its text.